The fire-control car list should authenticate with the same session token the rest of the app uses. Today it reads the token through its own accessor in both places, so the list may fail to load or be refused once the app relies on the shared token.

Right now `loadFireControlCars` builds the `getFireControlCars` request from `UserInfoUtils.getUserId` and `UserInfoUtils.getUserToken`. It also stores both in the locals `user_id` and `userToken`. The call itself does not use those locals; it calls the helpers again inline. Other call sites, such as `MapActivity`, are moving off `getUserToken` to `UserInfoUtils.getToken`. So this fragment is probably one of the last places still reading the token through the older accessor. If that accessor goes away or drifts from the stored session token, this request is the one that breaks.

I'll switch both the local and the inline argument to `getToken`, so the two don't disagree. I'll leave the user-id argument as `getUserId`. Whether this endpoint expects the token and sid pair that other services are moving to still needs a look at `ApiService`.

A test should check that the request carries exactly what `getToken` returns. It should also show how a null or empty token behaves before login.